The temporary suspension screens import MaterialDialog under confusing aliases: `b_2` in the activity and confirm fragment, and `BottomSheetDialog` in the base fragment, even though it isn't a bottom sheet. Readers can't tell which dialog class is used. Use the real class name everywhere, with no change in behavior.

TemporarySuspensionActivity imports com.afollestad.materialdialogs.MaterialDialog under the alias `b_2`, and its showDialog builds the close-confirmation dialog with `b_2(this)`. Why that name was chosen is unclear, but it says nothing about the type. ConfirmTaskFragment uses the same `b_2` alias. TSBaseFragment aliases the class to `BottomSheetDialog`, which is worse because it suggests a different widget than the one actually shown. All three build the same kind of dialog with the same message and Close/Confirm buttons.

I'll drop the alias from each import and call `MaterialDialog(...)` directly. Keeping one shared alias would still hide the real type, so I'm not doing that. Before dropping the `BottomSheetDialog` alias in TSBaseFragment, I need to check that the file doesn't also use the real Material BottomSheetDialog, because removing the alias would change what that name refers to there. The behavior should stay the same, so no new test is needed.